The debate input dialog's submit click handler is out of step with the dialog it serves. It reads views under names the dialog's layout binding does not use. It calls a listener method under an outdated name. It builds its completion callback from a class that cannot be referenced cleanly. Tapping submit should send the typed text and picked images to the listener, and the listener should be able to report back once submission finishes.

Right now DebateSubmitClickListener pulls the text from binding.editText and the images from imageBinding.imagePicker. The dialog code refers to those views as etContent and gvAnswerImages, so the handler has to use those names too. It then calls listener.onSubmit with a freshly constructed DebateInputDialog$onViewCreated$2$1 wrapping the dialog. It is unclear what that class is, and depending on it from outside the dialog is fragile. I'd rather pass a callback the dialog itself exposes, dialog.submitDone, and call onSubmitConfirm. The dialog and the listener interface probably need to offer exactly that field and method, so both still need a look. The alternative is keeping a hand-built wrapper object here, but that would duplicate dialog logic that belongs in the dialog.

The rest of the flow stays as it is. The uninitialized-mBinding checks still throw. The uploading indicator still appears only when the image list is non-empty, so text-only posts skip it. The listener is still invoked only when it is non-null. A test should click submit with both text and images and assert three things: onSubmitConfirm receives a DebateContent built from etContent's text and gvAnswerImages' URLs, the dialog is passed, and dialog.submitDone is passed as the callback. A second case with no images should confirm the indicator stays hidden.